When a URL query contains a bare key with no "=", like a flag, `splitQuery` stops parsing at that pair and returns only the pairs before it. Everything after the flag is silently lost. A key without "=" should instead be kept with an empty value, and parsing should continue.

Right now each pair is split at `pair.indexOf("=")`. When there is no "=", `idx` is -1, so `pair.substring(0, idx)` throws. The surrounding `catch (e: Exception)` swallows that, and per the existing comment only the pairs parsed so far come back. So a query like "a&b=1" loses both `a` and `b`.

I'd rather handle the missing "=" as a real case than rely on the exception. When `idx < 0`, the key is the whole decoded pair and the value is "". When there is an "=", behaviour stays as it is. Skipping such pairs would be simpler, but it would drop flags that callers probably want to check for presence. Catching per pair would hide genuine decode errors.

"=x" still gives an empty key, and "a=" still gives an empty value. The rule that a later duplicate key overwrites the value while keeping the first position is untouched. The comment describing the old truncation needs updating. Callers that depended on the truncation are unlikely, but worth a look.

Tests should pin down that "a&b=1" yields `a` mapped to "" and `b` to "1", and that a flag in the middle of the query does not drop later pairs.